Most of the suspend fetch functions in CmsRepository declare `Any?` as their return type, even though each one always produces one specific kind of CMS data: car park availability, mall facilities, member card skins, outages, promotions and so on. Every caller has to cast the result by hand. A wrong cast only shows up at runtime, and the compiler cannot help when the data shapes change. I want each of these fetches to declare the type it actually returns, so that callers get the real model directly and type mistakes are caught at compile time.

Each of these functions has the same structure. It opens `suspendCancellableCoroutine`, starts a request through `CmsApi.getInstance()` or a `ContentstackQuery` built with `buildQueryParams()`, and hands the continuation to a dedicated callback, such as `MallCarParkCallback`, `MemberCardSkinCallback` or `WelraRiaCategoryCallback`, via `observeOnce`. The callback resumes the continuation with the parsed data. The only thing lost is the static type: each function is declared `Any?`, so the compiler treats every result as opaque, and the knowledge of what it really is sits only inside the callback.

The fix is to declare the concrete nullable type that each callback already produces. That means `LSCMSMTRMallCarParkAvailabilityResponse?` for `fetchCustomList`, `LSCMSMTRMallResponse?` for `getOrFetchMallResponse` and `MobilitySetting?` for `fetchMobilitySettings`. The rest return lists: `MTRMallCarpark`, `MTRSmartMallFunction`, `MTRMallMerchantOffer`, `MemberCardSkin`, `MTRMallFacility`, `MyTicketBanner`, `NewsFeedGroup`, `Outage`, `OvernightBanner`, `Promotion` and `WelraRiaCategory`. I keep them nullable because the callbacks can probably still resume with null when nothing comes back. Narrowing that is a separate decision I do not want to mix in here.

I prefer explicit return types over keeping `Any?` and adding typed wrapper functions or reified cast helpers on top. Wrappers would double the surface and leave the untyped entry points open to misuse. Since `suspendCancellableCoroutine` infers its type parameter from the declared return type, changing the signature is enough to make the compiler check what each callback resumes with. The catch is that every callback class must accept a continuation of the matching type. If they currently take `CancellableContinuation<Any?>`, each one needs to become typed, and its resume call must pass the concrete value rather than something loosely typed. I still need to look at each callback to confirm this.

A few paths need extra care. `getOrFetchMallResponse` resumes at once from `resolveMallResponse()` when a cached value exists for the current mode, so both that cached branch and the fetch branch must yield `LSCMSMTRMallResponse?`. `fetchPromotionContents` branches on `CommonHelper.isLoggedIn()`. The logged-in branch hands a `PromotionIdsCallback` to `fetchMemberPrivilegePromotions`, so that whole chain must end by resuming with `List<Promotion>?`, and the other branch must agree. `fetchOutages` and `fetchOvernightBanner` have more code after the query setup, which probably includes filtering, and whatever they pass to resume must match the new list types.

Callers across the app probably cast these results with `as?` or `as`, and those casts can now be removed or will show up as redundant. Places that were silently casting to the wrong type will fail to compile, which is the point. The mall tab code is being adjusted at the same time: `MallFunction.function` becomes a `BaseView.()->Unit` rather than a `(Context?)->Unit`, so mall function entries built from this repository's data need updating as well.

Most of the value here is checked by the compiler, so a successful build is the main test. Beyond that, a test should pin down that each fetch resumes with the typed model when its callback receives data, and with null when it does not. It should also check that `getOrFetchMallResponse` returns the cached response without issuing a request when one exists for the current mode.